Bundles show zero available quantity whenever stock minus the reserve would be negative, even when reserves are turned off. In that case the reserve should not count at all. The zero floor for bundles should apply the reserve only when reserveEnabled is set. This keeps bundle availability consistent with the number actually returned.

In AssortmentImprintDB, a bundle with non-service components computes fQuantity as the free stock minus the free reserve, and it does this unconditionally. If fQuantity is negative the result is zero; otherwise it returns free stock less the reserve only when reserveEnabled. So with reserves disabled, a bundle whose reserve exceeds its free stock reports zero, when it should report the free stock. The check and the returned value disagree about the reserve. The fix is to make fQuantity subtract the reserve only when reserveEnabled, the same rule the returned value already uses. I am not removing the floor, since the comment says bundles should drop to zero on a negative result while other items may go negative. Services-only bundles still return one.

The same pattern appears in the other assortment models, and each of those floors needs the same condition so that all of them agree. A test should take a bundle with stock 5, 2 in the cheque and reserve 4. It should expect 0 with reserve enabled and 3 with reserve disabled. It should also check that a bundle whose free stock is negative still clamps to zero.